The view-holder bookkeeping methods on TaskDispatcher (removeViewHolder, addPostLayoutInfo, removeFromDisappeared, popFromLayoutStep) are typed against opaque classes, z0_2 and divviews.HolderState. Callers working with RecyclerView have to cast or wrap their objects before they can use these methods, and the signatures say nothing about what they expect. I want these methods to accept and return the standard RecyclerView view holder and item animator holder-info types. Behaviour must stay exactly as it is. The goal is that the dispatcher plugs straight into RecyclerView layout and animation code, and that the API explains itself.

Today removeViewHolder, addPostLayoutInfo, removeFromDisappeared and popFromLayoutStep all take a holder of type z0_2. addPostLayoutInfo and popFromLayoutStep also carry a HolderState from divviews. The code works on a SimpleMap held in primary, keyed by holder, whose values are J0_2 records. Each record has a flags field a and two info slots, b and c. Flag 4 is the pre-layout info and flag 8 the post-layout info. addPostLayoutInfo sets bit 8. removeFromDisappeared clears only bit 1 and leaves the record in the map. removeViewHolder uses the LongArrayMap in secondary and scans from the end, marking only the first match. None of this logic depends on the concrete holder type; only the declared types are unclear.

So the fix is a retyping. The holder parameters become RecyclerView.ViewHolder, and HolderState becomes RecyclerView.ItemAnimator.ItemHolderInfo. That includes the local info variable inside popFromLayoutStep and the import changes that go with it. I could keep z0_2 and add overloads or adapters, but that leaves two parallel APIs and still leaks the unclear type. Retyping the existing methods is simpler. It is only sound if z0_2 is RecyclerView.ViewHolder, or assignable to it, and if J0_2's b and c fields actually hold ItemHolderInfo. I still need to check J0_2's field types. If they are still declared as HolderState, then assigning record.b or record.c to the new info type will not compile, or will need a cast that hides a real mismatch.

Other things have to follow. Every caller that passes z0_2 or consumes HolderState has to be updated. Other places that import z0_2 or HolderState probably need the same change, and HolderState itself may become unused. Because the map is looked up by holder identity or equality, passing the same ViewHolder instances as before keeps lookups unchanged. A negative index from indexOfKey still takes the early-return branch.

Tests should pin the current semantics under the new types. After addPostLayoutInfo, popFromLayoutStep with flag 8 returns that info and clears bit 8. Flag 4 returns the pre-layout info. An unknown holder returns null. removeFromDisappeared clears only bit 1 and keeps the record in the map. removeViewHolder marks only one slot even when the holder appears more than once.